The app has no way today to ask which scales the user has bound. It can only look up a single device by MAC. A new weighing flow needs to check whether a scanned scale is one of the bound ones, so it needs every bound device, newest binding first. There is a second problem. The bind store saves rows as a bean with snake_case keys such as scale_name and internal_model. Reading those rows as the camelCase device model loses the name and model. Both kinds of row should read correctly, and a bad row should not break the list.

BleCase has only findDevice today. It queries BindDeviceDao by MAC, prefers the row whose userId matches, and otherwise takes the first row. It then runs Gson straight over the row's json into TorraVelDeviceModel, swallowing errors and falling back to a MAC-only model. The weighing manager needs to ask "is this scanned MAC bound at all?" without knowing a user, so I add an allDevice property. It lists every BindDevice row ordered by TimeStamp descending, parses each row, drops the ones that fail, and fills a missing deviceInfo with an empty DeviceInfoModel, the same way findDevice does.

The real trap is the row format. The bind store, BindDeviceRepositoryImpl.saveBindDeviceList with a BindDeviceBean, probably writes the bean's own JSON, and that uses keys like scale_name and internal_model. Gson into TorraVelDeviceModel would then leave scaleName and internalModel empty. I put the parsing into one private parse used by both findDevice and allDevice. It reads the json as a JsonObject. If the object has scale_name or internal_model, it builds the model by hand and sets hasBind to 1, which seems fitting because the row comes from a bind. It treats JsonNull scale_name and internal_model values as empty strings and a missing mac as "". Anything else still goes through Gson as before. A parse failure returns null: findDevice then falls back to its MAC-only model, and allDevice skips the row. Detecting the format by key seemed more robust than renaming fields or adding a Gson naming policy. Either of those would break rows already stored in camelCase.

A test should save a BindDeviceBean through the repository and check that allDevice returns it with the right mac, scaleName and internalModel, and that findDevice resolves it too. The weigh-on-bound-scale test exercises exactly this path.